Several mission-screen behaviours are wrong. Any finished type 8, 9 or 10 building raises its team to the next age, when only the palace should. Holding the special building for the required time can hand an enemy the victory, but the rule is that the player wins by holding it. A computer team starts advancing its age while it is still gathering an army. The minimap-style terrain draw treats IsoView's three images as terrain types, so fog never gets its image and the marked cell has no outline. Each of these should follow the intended rules.

At present `onBuildingReady(team)` bumps `teamLevel[team]` every time a type 8, 9 or 10 building completes. A team that finishes two of them jumps two ages. The cheat in case 4 also goes through `onBuildingReady(0)`. I want the age bump itself in a private static `nextAge(team)`. `onBuildingReady` then calls it only when `buildingStates[team][0] == 2`, meaning the tracked palace type is finished. The cheat calls `nextAge(0)` directly, so it still advances the age whatever the building state is. I keep the existing bound against `Config.buildingSprites.length - 1` and the region update inside `nextAge`.

For the special building, `updateSpecialBuilding` adds `tick` to `holdTime` whenever `b.team != NEUTRAL`. The result check then decides win or loss from `sides[commandBuilding.team]`. So an enemy holding it runs the clock toward a 103 for the player, and the clock is shared across owners. The intended rule is that the player wins by holding it for `HOLD_MS`. I count `holdTime` only while `sides[b.team] == sides[0]`. The result check collapses to one expression: it returns 0 while `holdTime < HOLD_MS` and enemies remain or something is still dying, and otherwise `win()`. The earlier checks still return 103 first: beaten, a dead hero in mode 4, or an expired timer. I update the doc comment on `updateSpecialBuilding` to match. Whether `holdTime` should reset when the player loses the building is a separate question that I leave for now.

On the AI side, `busy[t]` exists and `setTeamBusy` sets it; TowerAi probably clears it when an army sets off. Nothing stops `ai.spawnIfNeeded(1)`, the age step, from running mid-gathering once `teamCounts[t] >= 8`. I guard that call with `!busy[t]`. I also set `busy[t]` in the defend-order loop when an order succeeds for a non-zero `type`. That way the team counts as gathering from the moment it commits resources. I document `setTeamBusy` so the meaning of the flag is clear.

The terrain drawing builds an array of `IsoView.firstImage/secondImage/thirdImage` and indexes it by terrain type. Those images are really grass, fog (explored but out of sight) and a marked-cell outline. Fogged cells always fall back to `FOG_COLORS`, and non-grass terrain could be drawn with the wrong picture. I compute once whether the images fit the tile width (`getImageWidth() == 2 * sx`). When they fit, an unlit cell of any terrain gets the fog image and a lit grass cell gets the grass image. Everything else keeps the colour triangles. After the grid, when `markerTime > 0`, I draw the outline at the marker's cell using the same iso projection, shifted left by `sx` like the tile images. That draw is gated on `fit` too, so I assume the outline image loads with the others; that assumption is worth a check.

The smaller changes are straightforward. `insert` duplicates the scan in `freeSlot`, and no caller seems to use its return value, which still needs a confirm. It can return void and delegate. `revealAll` becomes package-private so tests and the cheat path can toggle it without reflection.

Tests should pin down several things. Finishing a non-palace type 8–10 building leaves `teamLevel` unchanged, and the palace raises it by exactly one. An enemy-held special building never ends the mission as a loss through the hold timer, while a player-held one wins after `HOLD_MS`. A busy AI team with eight or more units does not age up. The age cheat still advances the player's level.